The photo slider sometimes shows only part of an auction's photos. When the last photo in the gallery list is already saved on the device and the earlier ones still have to be downloaded, the slider opens with just the photos that happened to be ready and never adds the rest. The same loss happens whenever the last photo answers before the others. The slider should wait until every photo in the list has either arrived or failed, and then show all of them, so that partners see the full set of images for the auction.

In Util.getBitmapFromURL, each URL is either already on disk, in which case its path goes straight into filesPath, or it is downloaded, and the callback adds a bitmap or a path. The results go to the caller through bitmapFromUrlCallback only when the current url is the last entry of listFileUrl, and that check uses reference equality. So the handoff depends on where a URL sits in the list, not on when it answers. If the last URL is on disk, the else branch calls onSuccessFilesPath right away, inside the loop, while the first photo's download is still running. The slider gets a one-element list, and when that download finishes it is ignored because its url is not the last one. If the last download simply finishes first, the earlier photos are lost the same way.

What matters is knowing when every URL has answered. I'll keep a shared AtomicInteger counter. Each outcome increments it: a downloaded bitmap, a downloaded path, a failure, or a file found on disk. Whichever increment brings it to listFileUrl.size() hands the collected lists to the caller. Checking the position some other way would still tie completion to list order. The atomic counter also copes if the download callbacks arrive on different threads.

There are edge cases to check. I need to confirm that the download path fires exactly one of onSuccess, onSuccessFilesPath or onFailure per URL. If one URL could trigger two of them, the counter would reach the total early. Which caller method fires still depends on which kind of answer comes last, so if the final answer is a failure, the caller gets onFailure. I'm not changing that here. The listBitmap and filesPath lists are plain ArrayLists, so if callbacks can arrive on background threads, that probably deserves a look. Nothing else in the file has to change. The slider activity should get the complete list without any change on its side.

The test in AuctionsTest should reproduce the failing order. It serves a small JPEG from a loopback HttpServer for the first URL and writes the second photo to the path ActivityUtils.getPathFileAuction gives for "2.jpg" before starting. Both URLs go into HelperSession's gallery list. Then it builds SliderImagensActivity and waits until the window text contains "1/2", which shows both photos reached the slider. It stops the server at the end.